In the chat's option picker, pressing the keyboard's search key while typing in the search box does nothing. It should close the keyboard and leave the filtered options visible, so the player can see the matches and pick one without dismissing the keyboard by hand.

Today SearchEditorActionListener is an empty class. It implements nothing, so it cannot be attached to the picker's search box, and the IME search action is never handled. The same is true of its siblings in this package, such as MessageEditorActionListener and SendClickListener, which are also being filled in. Each of those holds the ConversationView and calls into it. I'll follow that pattern: implement TextView.OnEditorActionListener, keep the fragment in a final field, and in onEditorAction call fragment.hideKeyboard() when actionId is EditorInfo.IME_ACTION_SEARCH.

For that action I return true, which marks it as consumed so the keyboard doesn't also run its default. Every other action returns false so the normal handling still applies. Filtering already happens as the user types, through SearchTextWatcher, so the search key only needs to hide the keyboard and leave the query untouched. Still to check: ConversationView must expose hideKeyboard(), and the search edit must set its IME option to search and register this listener. A test should check that IME_ACTION_SEARCH hides the keyboard and returns true, and that any other action returns false.